The view binding classes, such as ScreenCustomFormBinding, share no common type. Code that wants to handle any binding generically, for example in a shared base screen or helper that only needs the root view, cannot do so. They should all be usable as a standard androidx ViewBinding.

Right now ScreenCustomFormBinding is a plain final class. It holds a non-null SBSoftKeyboardLayout rootView and an llCustomFormPlace field, and it exposes getRoot(). Nothing marks it as a ViewBinding, so any code that is generic over bindings cannot accept it. The same holds for the other binding classes, like ScreenDashboardBinding, FragmentEmptyBinding and ScreenTcBinding. The fix is to make each class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. I could write a local interface instead, but the androidx one is what library and base-class code expects, so I'll use it. Its covariant return type still lets each class keep returning its specific root type.

Every binding class needs this same edit, and that includes the ones that lack the @NonNull annotations. The viewbinding artifact probably has to be on the module's dependencies, which I still need to check. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root view.